The parent message screen in ShowMsgToSchToParent crashes when it is opened while not logged in. TotalChild is never loaded in that case, and parsing it fails. The screen should open in that situation and use the student passed by the caller. When no faculty replies exist, it should show the "No Reply Send By Faculty." notice and not fail.

Today ShowMsgToSchToParent calls Integer.parseInt(TotalChild) at setup and again when handling the reply-status result. TotalChild is probably read only on the logged-in path, so on the other path it is null and parseInt throws. I want a null TotalChild to mean "take the roll number from the caller". Setup therefore guards with TotalChild != null before the "<2" test, which sends null to the extras branch. The reply path treats null like the multi-child case with TotalChild == null || ... > 1. This matches how the sibling activities (ShowProgAlertForParent, ShowProgAlertForFaculty, msgfromparent) handle it, so the behaviour stays consistent and no default is invented. A non-numeric value still throws, and I leave that alone.

Separately, the "no reply" check reads rplststus.toString(). When count is 0, I check count == 0 first so the "No Reply Send By Faculty." dialog shows before rplststus is touched. Tests should open the screen logged out with extras, logged in with one child and with several, and with zero replies.